In DatabaseSettingsService, the code that writes the flashchat settings keeps a second local, flashchat2, that only repeats the flashchat reference. This makes the block harder to read for no reason. Drop the redundant alias so the block uses flashchat directly. Behaviour must not change.

Right now the block looks up the "flashchat" child on rootElement and stores it in flashchat. It then assigns the same reference to flashchat2. The null check and both putParam calls use flashchat2. One call writes "enable" as "On" or "Off" from clientUrl.isEnabled(). The other writes "clientURL" from the string form of clientUrl.getClientUrl(). The alias adds nothing: nothing reassigns either local between the copy and its uses, so they always point to the same Message. The extra name just makes a reader look for a difference that isn't there.

I'll delete flashchat2 and point the null check and both putParam calls at flashchat. I'll leave the rest of the block as it is, including the oddly named clientUrl, which holds the moderation queue. The setEnabled(true) call before it and the user-list save after it also stay as they are. No other code refers to flashchat2, so nothing else has to change. A test should pin two cases. With a flashchat child, "enable" and "clientURL" end up with the same values as before. With no flashchat child, the block is skipped and the user list is still saved.